The preview map's data-rule tip crashes when the form opens without a "selectReviewObjIds" custom parameter, because it copies that list without checking for null. When no selection is passed, the map should just skip the tip and open normally.

Right now showDataRuleTip reads the "selectReviewObjIds" custom parameter from the FormShowParameter and passes it straight into new ArrayList<>(...). If the caller never set that parameter, getCustomParam returns null and the copy constructor throws a NullPointerException. The preview then fails instead of just showing the map. The copy itself still matters, because the comment says the form's selection is read again on every map switch, so the later filtering must not change the original list.

I'll read the parameter into a local first, return early if it is null, and only then make the copy. With no selection there is nothing to compare against successReviewObjIds, so no tip makes sense. Defaulting to an empty list would probably lead to the same result, but returning early is clearer. An empty but non-null selection still goes through the normal path. A test should open the form without the parameter and expect no exception and no tip. It should also check that a normal selection still shows the ids that failed the rule.